The basket manager no longer builds against the domain logic and service APIs as they now stand. The basket and restaurant helpers it reads (car details, product count, earliest advance ERT, base address, default calendar, today's end time, the make/model/colour custom fields) and the date-string parser now take a different form. The calendar fetch on the restaurant service has a different name. The restaurant's calendar list and the selected-restaurant ID stream also have different types. Bring the manager back in line so it compiles and keeps its current behaviour, with a basket lacking a store number represented as 0.

Right now the manager reads several domain helpers as if they were extension properties: `basket.carDetails`, `basket.productCount`, `result.data.earliestOrderAdvanceERT`, `it.baseAddress`, `it.defaultCalendar.todayEndTime`, and `basketCustomFields.value?.makeCustomField` with its model and colour siblings. It also calls `apiDateStringToLocalDateTime(...)` as a free function when it picks the soonest-expiring reward. The domain logic now exposes these as `get…()` functions, and the date parser as an extension on the string, so every one of these call sites no longer resolves. The restaurant service's calendar method is now `fetchCalendarByRestaurant`, not `fetchRestaurantCalendar`. `Restaurant.calendars` takes a mutable list, and `selectedRestaurantIDFlow` has to be a `StateFlow<Long>` rather than `StateFlow<Long?>`, probably to match the interface it overrides. I should confirm that in the interface before I settle on the type.

One option is to add thin property wrappers back in the domain logic so this file stays as it is. I'd rather not. That keeps two spellings of the same helpers alive, and the domain side has plainly moved to functions. So the fix belongs in the imports and call sites here. The expressions keep their shape and only the access form changes. Nullability handling stays as it is: the `!!` on the PseudoAsap ERT, the `?.` on car details and custom fields, and the `onSuccess` wrappers.

The one real behavioural question is the selected restaurant ID. It is now non-null, so it starts at `0L`, and `updateBasketManagerFlows` pushes `basket.storeNumber ?: 0L`. Before, a basket without a store number put `null` into the flow. Now it puts `0L`. That matches the sentinel already used a few hunks up, where `fetchCalendarByRestaurant(result.data.storeNumber ?: 0L)` falls back to 0. Any collector that treated `null` as "no restaurant" now needs to treat 0 that way. I still need to go through the collectors of `selectedRestaurantIDFlow` and make sure none of them fires a restaurant fetch for ID 0 or reads 0 as a real store.

For the calendars, `basketRestaurantCalendar.value` is a read-only list, so I'll assign `?.toMutableList()`. That gives the restaurant its own copy instead of an alias of the flow's value. If anything later mutates `restaurant.calendars`, the calendar flow stays untouched, which is the better outcome. A null calendar value still stays null. The existing comment about falling back to the previous basket's calendar when the fetch fails still holds, because the value read from the flow hasn't changed. Only the copy is new.

Nothing else in this file should need to change. The reward selection still filters on `expirationDate != null` before the `!!`, so the switch to the extension form doesn't add any new null risk. `calculateTotalWithoutTip`, `isTransferEligible`, `isAcceptingOrdersToday` and `extReferenceAsLong` are already called as functions and keep their imports.

Tests should pin down these behaviours:
- A basket with a null `storeNumber` leaves `selectedRestaurantIDFlow` at `0L`, and a basket with a store number passes it through.
- `basketRestaurant.value.calendars` equals the calendar flow's contents but is a separate list instance.
- Car make, model and colour still propagate from a basket that has car details.
- The setter for each of make, model and colour writes only when the field exists and its value differs.
- When several matching rewards exist, the one with the earliest expiration date is applied.
- `basketRestaurantCloseTime` is taken from the default calendar's end time for today.